The click handlers on the company phone screen, and on several sibling screens, are padded with one-use local variables. Dialog titles and messages are copied into throwaway strings like exit/exiten and exit1/exiten1, and intents are built into a local only to be handed straight to startActivity. This clutter makes the dialing code harder to read and review. I want the handlers tightened so each value is used where it is made. Nothing should change for the user: the same dialog text, and the same direct call to the number shown when the button is tapped.

In MycompanyphoneActivity, the company_telephone_call and company_mobile_call cases each build a title string and a "是否拨打…?" message into locals, then pass them to MyDialog. The positive button listener dismisses the dialog, builds an ACTION_CALL intent with "tel:" plus the current TextView text into a local, and starts it. None of these locals is used again. The two cases are near copies, differing only in the dialog field (mDialog or mDialog1) and the TextView they read.

I'll pass the literals and the concatenated message straight into the MyDialog constructor, and construct the Intent inline inside startActivity. I'm deliberately not merging the two cases into a shared helper. That would be a bigger refactor and would change how mDialog and mDialog1 are held, and the goal here is only to drop the needless temporaries. The order of evaluation has to stay as it is. The message text is read from the TextView when the dialog is built. The number inside the listener is still read at click time, so an update made while the dialog is open is still picked up. The comments saying so should stay accurate. Call permission needs and the dismiss-before-call order do not change.

The same cleanup applies across the sibling activities: inline intents, bitmaps, file names, and now-unused imports such as Bitmap or Drawable where they become dead. Those edits still need a look so each import dropped is really unused. There's no behaviour to test beyond a smoke check. Tapping each call button should show the same dialog text, and confirming should dial the number currently displayed, with cancel only dismissing.